The story player has several problems that show up in normal use. Leaving the screen does not actually stop a running audio download. After a download fails, the back key never closes the screen. The elapsed and total times are shifted in time zones whose offset is not a whole hour. After the player closes, its progress updates keep running and it stays bound to the music service. Each screen and list builds its own network queue. List rows with no image URL keep a recycled row's old picture. The player and lists should behave correctly and not leak work.

Today PlayerActivity cancels a download in three places: the back key in onKeyDown, the close button, and onDestroy. Each time it rebuilds the signed URL from the current story's music_url with URLSig.sigurl and a fresh timestamp, then passes that to HttpRequest.cancel. The download itself was started with a URL signed at an earlier second, so the two strings probably differ and the cancel matches nothing. The fix is to remember the exact URL handed to HttpRequest.download and cancel by that. It lives in a field, downloadUrl, set just before the download starts. This also drops the duplicated signing code and the Date, CommonParam and URLSig use at those call sites. I need to check what HttpRequest.cancel does when given null, because the field is still null if no download has started yet.

The back key finishes the activity only when isComplete is true. onProgress clears the flag and only onDone sets it again. If a download fails partway, onFailure dismisses the dialog but leaves isComplete false, so back never closes the screen again. onFailure should set the flag back to true. I also need to update the comments that say only onDone restores it.

The time field is a SimpleDateFormat with pattern "m:ss", applied to millisecond positions as if they were times of day. It formats in the default zone, so a zone with a half-hour or 45-minute offset adds that offset to the minutes. Setting the formatter to UTC in onCreate fixes this and keeps the pattern as it is. Hours are still dropped, as the field's comment already says.

In the non-finishing branch of onDestroy, the activity cancels the download but leaves the handler runnable posted and the service connection sc bound. The runnable keeps touching a destroyed activity, and the binding leaks. I will call handler.removeCallbacks(runnable) and unbindService(sc) there. Playback should carry on, since the service is also started and not only bound.

For networking, onCreate calls Volley.newRequestQueue for the activity. Worse, the method that loads the big image builds a new queue on every call, just to run one ImageRequest. DetailsAdapter, LocalAdapter, videoAdapter and HistoryAdapter each build their own queue too. Each queue brings its own dispatcher threads. I will have all of them use the application-wide queue from MyApplication.getHttpQueue. I need to confirm that it is initialised before any activity or adapter asks for it. The BitmapCache sharing stays as it is.

The adapters have another bug too. When a row has no image URL, the adapter does nothing, so a recycled NetworkImageView keeps the previous row's picture. Each adapter needs an else branch that calls setImageUrl(null, imageLoader). videoAdapter's nested null check and empty check can be merged into one condition at the same time.

Tests should check several things. After destroying a player, the handler no longer holds the runnable and MusicService.mp is still playing. After a cancelled or failed download, the back key finishes the activity. A cancel issued some seconds after the download starts really stops it, which needs a helper that waits for the first bytes of the .part file. The time format should also be checked under a default zone whose offset is not a whole hour.